When users search a PAQ_Impegni_ID field from a window, the generic search dialog opens instead of the commitment availability search (InfoDisponibilita). That search shows each commitment with its availability, and it should open automatically for these fields.

PAQ_Validator's initialize currently only registers model-change listeners for tables such as PAQ_Distinta_Mandati, PAQ_Distinta_Reversali and C_TaxCategory. Nothing tells the client that a PAQ_Impegni_ID field should open InfoDisponibilita, so the standard Info dialog is probably used. The validator's initialize is the natural place to wire this in, because it runs once when the module loads. I would call InfoFactoryRegistry.register with the column name "PAQ_Impegni_ID" and the factory class name as a string, not subclass or patch the core Info dispatch.

This also needs a GridFieldInfoFactory in InfoDisponibilita, as the nested static Factory class, whose create methods build the window. The lookup in InfoDisponibilita is hard-coded to column 3499, which is fragile across databases, so I would resolve it with MColumn.getColumn_ID instead. A test should check that a PAQ_Impegni_ID field opens InfoDisponibilita after the validator initializes.